The audio picker's search list still reaches the keyboard-hiding scroll listener through a nested RecorderUtils path, while other screens use the package-level KeyboardHideScrollListener. The helpers in the util package are being grouped under RecorderUtils. The picker should use the same standalone listener so it keeps compiling and hides the keyboard on scroll as before.

Right now AudioPickerActivity attaches RecorderUtils.KeyboardHideScrollListener(etKeyword) to its recyclerView. SearchAudioEntityFragment already imports KeyboardHideScrollListener straight from the util package. So the same behaviour is reached in two ways. The big utility file is about to be wrapped in an object RecorderUtils, and call sites are moving to imports like RecorderUtils.showToast. That makes the nested-class path confusing at best, and it probably won't resolve once RecorderUtils is an object. The simplest fix is to import the standalone listener and construct it directly.

In this file that means one new import and a shorter constructor call. The listener still gets etKeyword, so scrolling should still dismiss the keyboard for the search box. The other file that imported RecorderUtils.KeyboardHideScrollListener already has the same import swap. I still need to check whether anything else refers to the nested path. A test should confirm that scrolling the picker list hides the keyboard while etKeyword has focus.